When reduce_motion is on, dragging the dock handle gives no steering feedback. When the drag ends, the Linear dock does not open, so its apps never appear to be tapped. Users who turn on reduced motion need the drag's end to open the dock so they can still reach their apps.

Today the handle's drag in the overlay sends its end-of-gesture callback straight to the service. With reduce_motion there is no steering during the drag, so nothing sets the section's expanded state. The dock stays closed after ACTION_UP, and the item labels never enter the compose tree. I plan to wrap that service callback so that it first sets expanded to true and then forwards the call unchanged. That keeps the service's own handling intact and avoids adding a separate path in the gesture code. I still need to check that the wrapper is only applied, or only matters, when reduce_motion is set, and that it does not change the normal steered drag.

The test pins this down. It sets the Linear style with reduce_motion on and adds "Mail" to the DockRepository. It opens the handle and asserts that no texts are present yet. It then sends ACTION_UP near the right edge and expects "Mail" among the composeView's texts.